Error logging in the app goes through `app.util.Logger2`, a second logger name alongside the project's main logging. Callers should use a single `app.util.Logger` with the same `getInstance().error(...)` call. That way there is one obvious place to log from, and the many adapters, activities, dialogs and utilities stay consistent. The messages, tags and behaviour should not change.

In `CommunitySquareAdapter`, the image-sizing code logs the screen width, the two dimensions, the scale and the computed height through `Logger2.getInstance().error`. After the Glide load it logs the item content with "--加载图片". The same pattern appears in other adapters, the homepage activities, the site-setting screens, several dialogs and `UpdateVideoGetCropImgUtils`. Some of these import `Logger2` and some fully qualify it as `app.util.Logger2`. I will rename it to `Logger` everywhere and keep the call shape exactly as it is. That keeps the change mechanical: every call keeps `getInstance().error` with the same string argument. I am not rewriting these calls onto another API such as `app.logging.Logger`.

The class itself has to be renamed or replaced, and every reference updated in the same change. Otherwise the build breaks. Both the import form and the fully qualified form need changing. The existing `LibUtilsTest` check that `error("boom")` writes "boom" under the tag `log_error` should be pointed at `app.util.Logger` and keep asserting that tag and message. That pins down that the rename leaves the output unchanged. I still need to check whether anything else refers to `Logger2` by name, for example reflection or keep rules.